When an interrupted root directory move is restarted, the code that resumes it has no clearly named set of stored values to read back in the order the move action expects. Without that, source, target and the two "also move" flags can easily be passed in the wrong order or the wrong way round. A single, documented set of values is wanted so the resumed move matches the original request.

Right now the class keeps the pending move in four preferences: rootMoveSource, rootMoveTarget, rootMoveAlsoCustomMapsVector and rootMoveAlsoCustomSrtm. Anyone restarting an interrupted move has to know which of these to read and in what order to pass them to startActionMove, namely source, target, the vector-maps flag, then the SRTM flag. Swapping the two booleans would compile silently and move the wrong folders. I am adding public aliases named for the restore step (restoreSourceDir, restoreTargetDir, restoreFlagFirst, restoreFlagSecond). They point at the same preference objects, so nothing new is stored, and their Javadoc states the order. I am not duplicating keys, because that would let the stored state and the restore path drift apart.

The restart caller, probably in another file, still needs a look so that it reads these aliases. A test should check that each alias is the same instance as its rootMove counterpart, and that a restart hands startActionMove source, target, vector flag and SRTM flag in exactly that order.